Two problems in the notifications area need fixing. In the notification list, a row view that showed a "rate this user" reminder can be reused for a newer, unconfirmed join request. When that happens it keeps the old tap action and possibly the old icon, so tapping a join request can open a rating for the wrong person. Separately, a push message that arrives without a title or subtitle can crash the listener instead of showing a notification. Recycled rows should carry nothing over from their previous use, and incomplete pushes should still notify the user.

In getNotificationsAdapter, the reminder row installs a click listener on full_item that opens the rating flow. The branch for a participant who is not yet confirmed only resizes the row and shows the confirm and notconfirm buttons. It never touches full_item's listener. When a list view hands back a convertView that last held a reminder, the join row keeps that listener. The subcategory icon has the same problem: if nothing in SUBCATEGORIES matches, the ImageView is left as it was. I will clear the listener in the unconfirmed branch and clear the icon before the loop. Guarding inside the listener instead would leave the stale closure attached, so resetting the view state is cleaner. In MyGcmListenerService, Log.i("TITLE", title) and subtitle.equals("Nezabudni") both probably throw when the fields are missing. I will use String.valueOf(title) and flip the comparison to "Nezabudni".equals(subtitle). That way a null subtitle simply means no rating extra.

In the test, Peter gets a second notification: Zuzana joins his future "Tenis" event, so the list has two rows. I will then take the view used for Jana's reminder and pass it back into getView for position 0, the newest row. I assert it now reads Zuzana's join text and that full_item has no click listeners. After that, clicking a freshly looked-up Jana row and choosing a rating must still store "3.0". This proves the reminder path itself is intact. The test needs ListFragment available to reach the list view.

For the push, I will cancel all notifications and call push(null), which probably sends a message without those fields. Then I assert that exactly one notification is posted.